Several identifiers in the UI code have meaningless numeric suffixes that say nothing about their purpose. In the contact edit screen, the OK command on the operator picker is called `okCommand2`. In the list screen, the method that attaches a command with an id is called `addCommand2`. These names make the code hard to read. Each should be renamed to say what it does, with no change in behaviour.

In ContactEditScreen, `okCommand2` is an OK command that is added only to `operatorList`. Its sole job in `commandAction` is to call `Navigator.goBack()` once an operator is picked. The "2" suffix is probably there to avoid clashing with another OK command somewhere in the class hierarchy, but the suffix does not say that. I'll rename it to `operatorOkCommand`, which ties the command to the list it belongs to. Choosing a scoped name rather than plain `okCommand` also avoids any chance of shadowing an inherited field of that name, which still needs a look in SettingsForm. The field declaration, the constructor assignment, the `addCommand` call and the comparison in `commandAction` all change together. The command's label, type and priority stay exactly as they are.

The same cleanup applies to ListScreen's `addCommand2(Command, String)`, which becomes `addCommand`. This overloads the inherited one-argument `addCommand` from the LCDUI Displayable side, so I need to check that FormBase doesn't already declare a two-argument method with that signature. Every caller has to change with it, including the main menu and other menu in SmsSender, plus any call sites in other files. No behaviour changes, so the test is simply that the project compiles and that the operator picker's OK button and the menu exit and back commands still work.